The order code no longer builds against the updated payment SDK: the purchase listener interface now takes a type parameter, and the caller-supplied extra order fields have a new name. Adapt the order flow so it compiles and keeps behaving as before.

Right now the order code merges `info.expand` into the order map last, so caller entries override chargeEntry, userCouponId or currencyCode. It also builds either a `CouponPurchaseListener` or a plain `PurchaseListener`, depending on `info.isCouponEnabled`, and both forward to the same three handlers. The SDK now declares `PurchaseListener` as generic, as `GooglePayChannel.BuyCallback` shows when it becomes `PurchaseListener<PurchaseInfo>`. The caller field is now called `extras`. Both references break.

I keep the rename to a bare swap of `expand` for `extras` so the putAll-last override order stays the same. For the listener I use `PurchaseListener<Any>`. This branch never reads a typed purchase result, so `Any` fits. It still needs a look whether `CouponPurchaseListener` is itself a `PurchaseListener<Any>` subtype, or the if-expression won't type-check. A test should check that caller extras still override same-named keys, and that both listener branches route status, success and failure to the same handlers.